RentFormUtils2 needs to provide a single composition-local value around its content. The shared helpers today only offer a form that takes several provided values at once. That leaves the one-value call with nothing to route through, so the rent form's composables cannot use it as they do other helpers.

The helper class already has a multi-value wrapper. It takes an array of provided values plus the content and forwards them to CompositionLocalKt.CompositionLocalProvider. It casts the content to a Function2 and passes composer and changed through unchanged. RentFormUtils2 calls the single-value overload, CompositionLocalProvider(value) { content() }. That overload has its own signature taking one ProvidedValue, so the array form does not fit unless I wrap the value at each call site.

I'd rather add a sibling method, ProvideState, that mirrors the existing one. It takes a single androidx.compose.runtime.ProvidedValue and forwards to the one-value CompositionLocalProvider overload with the same Function2 cast and the composer and changed flags as given. This keeps the call sites in RentFormUtils2 close to the Compose form. It also avoids building arrays there. The content must still be a Function2, or the cast fails. A test should check that a value provided this way is the one the content reads, and that changed reaches the runtime as passed.